Passing an SStreamInfo between components, or making a copy of it, loses its featured list type, so the receiving side sees a default value instead of the real one. The featured list type should survive both parceling and the copy constructor, just like the other fields.

Right now SStreamInfo writes hubType as an int and then four strings to the parcel, and the Parcel constructor reads them back in the same order. The copy constructor copies those same five fields. featuredListType is a field on the class, but it is not written to the parcel, not read back, and not copied. So any instance rebuilt from a Parcel, or copied from another one, ends up with the int default. Callers that branch on the featured list type after an Activity or Fragment handoff probably get the wrong behaviour.

I'll write featuredListType as an int after productTitle and read it in the same place in the Parcel constructor. Putting it last keeps the existing order intact and makes the mirror easy to check. I'll also update the doc comment so the next person keeps the order in sync. The copy constructor needs the plain assignment too. If anything else depends on the old parcel layout (for example persisted parcels, which are unusual), it still needs a look.

A test should round-trip a non-default featuredListType through writeToParcel and the CREATOR, and through the copy constructor. It should also check that the strings around it still come back correctly.